Extracting a jar that arrives split across several files leaves its streams open whenever extraction fails or is cut short. The input is held open even after a normal finish, and the output file stays open on error. Directory entries in the archive are also not created as directories. Extraction should release every stream on all paths and produce directory entries as real directories.

Right now the method builds a JarInputStream over a BufferedInputStream wrapping a FileArrayInputStream, so the pieces read as one continuous stream. That stream is a local inside the try block, so nothing can close it afterwards. It is probably never closed, even when extraction succeeds. The catch only prints the stack trace and ends extraction, so a failure partway through an entry also leaves fos and os open, and it does so quietly. On Windows especially, open handles can block cleanup or later steps on those files. The fix is to declare jis next to os and fos and add a finally block that closes each one. Each close gets its own try/catch that swallows IOException, so a failure closing one stream does not keep the others from being closed. I keep the existing behaviour of not failing the install.

The loop also treats every entry that passes the isWithinDirectory check as a file: it makes the parent directory and then writes. A directory entry should instead become a directory, so after the containment check I call mkdirs on it and move on. I keep that check first so a directory entry outside the target is still skipped. A test should extract a split jar holding both directory and file entries, check that the directories exist, and confirm the source pieces can be deleted afterwards, including after a forced mid-stream failure.